In the add-contacts dialog, tapping Cancel, address import, business card scanning or manual input does nothing. The caller's contacts click listener never fires. These options should each trigger their callback, and Cancel should reach the cancel callback, so the dialog actually works.

AddContactsDialog implements View.OnClickListener, and its onClick dispatches on v.getId() to the iContactsClickListener callbacks such as manualInputClick() and cancel(). The four views are bound through ButterKnife after setContentView, but nothing ever registers the dialog as their click listener, so onClick is never called. I'll set the listener on tvCancel, clientTvAddressImport, clientTvBusinessCardScanning and clientTvManualInput right after ButterKnife.bind(this). The fields are null before bind, so the calls have to go there and before setingDialog(). I could use ButterKnife @OnClick annotations instead, but the class already routes everything through one onClick method, and explicit registration keeps that single path.

Once clicks arrive, the cancel branch has to match the id the layout really uses. It currently compares against R.id.tv_cancel. The bound field is tvCancel, so the view id is probably tvCancel, and I'll switch the comparison to R.id.tvCancel. I still need to check the layout and the @BindView ids to confirm which one exists. A test should tap each view and verify that the matching callback fires, with cancel() in particular. It should also confirm that a null iContactsClickListener stays a no-op.